The image-splicing screen does not survive a rotation or other configuration change. Its two pages take their image list in the constructor, so when the system tries to restore them from saved state the screen breaks instead of showing the pages again. Turning the device should rebuild both pages from the intent, with the pictures in place. Saving also draws the current page into a bitmap on a background thread, which is not allowed for views. Saving should capture the page correctly. Users should also be able to swipe between the vertical and horizontal pages, with the tabs following.

Today SplicingActivity builds `verticalFragment` and `horizontalFragment` from the image list, puts them in a QMUIViewPager with an offscreen limit equal to the page count, and disables swiping so the two tabs are the only way to change page. On recreation, `super.onCreate` gets the saved bundle, and the fragment manager tries to re-instantiate fragments whose constructors take a list. That probably fails, or leaves stale fragments next to the ones `init` builds again. Since the pages are rebuilt from the intent anyway, the simplest fix is to override `onCreate` and pass null to super, so the framework restores no fragments. I'm doing the same in WjActivity, whose tab fragments have the same constructor pattern. I'm not adding no-arg constructors with arguments bundles, because that would touch every fragment for no gain here.

Saving is the second problem. `ImageUtils.createBitmap` draws either `getSplicingView()` or `getSplicingLayout()` inside the worker thread, and view drawing belongs on the main thread. I'll create the bitmap before starting the thread and leave only `saveBitmap` in the background. The result is still posted back with `runOnUiThread`.

I'm also letting the pager swipe again. Once it can, the tab state can drift from the page, so I'll add an `onPageSelected` listener that sets `tv_vertical` selected for position 0 and `tv_horizontal` for position 1. That way a tab tap can always switch back. Because rebuilding makes a page's old view go away while images are still loading, the fragments' `runOnUiThread` callbacks must use `view?` instead of `requireView()`, and FileListFragment must use `activity?` instead of `requireActivity()`. A test should open the screen with two images, recreate the activity, and check that the frame page's `ll_splicing` ends up with two children. A matching check for the documents screen should confirm that the same tab lists the same files after recreation.